The form table has been renumbered, and this form's cross-form observer references still use the old positions. When MultNo (attr[9]) or Enclosure (attr[16]) changes, the notification goes to whatever form now sits at index 130, 28, 27 or 8, not to the intended one. The sid1 page's registered id also no longer matches the new layout. Every cross-form reference needs to point at the new positions of the same forms, so that changing the multiplier or the enclosure number updates the right fields elsewhere. The attribute slots inside those forms and the local observer attr[49] stay as they are.

Right now attr[9] notifies seven AttrRefWithSelection targets in form 130 (attributes 4981, 2281, 2269, 2257, 1285, 1273, 1261), plus the local attr[49]. attr[16], the Enclosure sum of attr[156] and EnclosureSerie, notifies form 28 attr 786, form 27 attr 408, and form 8 attrs 36 and 28. The first number in each reference is a position in the global form table. The table has shifted, so these references now land on the wrong forms. In the related group classes the same shift moves form 30 to 17 and pushes the attribute and node numbers up by 72, which tells me the whole numbering changed together and not one form alone.

The fix is to use the new positions for the same forms: 130 becomes 115, 28 becomes 14... no, 28 becomes 15, 27 becomes 14, and 8 becomes 3. The second number, the attribute index inside the target form, stays the same, and so do the selection arguments 2 and 1. Those target forms keep their internal layout, so only the form index moves. I could look the forms up by name at buildRef time, but everything in this class is resolved through fixed integer tables. A lookup in this one file would not match the others, and it would not stop the other classes from drifting. So I keep the literals and change them in the same pass as every other affected class.

The sid1 page constructor id changes from 18 to 15. This id sits among the attribute ids 14 to 17 in the same subNode list, where EnclosureSerie already uses 15. I need to confirm that page ids and attribute ids are separate numbering spaces before I trust it. The casts after the subNode array, such as __FormDep = (Attr)subNode[4], depend only on array positions. Those positions do not change, so the casts stay valid. I also want to check that attr[49] is still the only local observer of MultNo, as the comment says.

A test should load the full form set and check, for each rewritten reference, that the form at the new index has the expected name. Changing MultNo should reach attributes 4981 through 1261 in the form at 115. Changing attr[156] or EnclosureSerie should update the four Enclosure observers. The default Enclosure value, 65539 from 65536 plus 3, should stay the same.